The SDK listener callbacks in this activity and its sibling activities use parameter names like l, i and i1. That makes it hard to tell which argument is the connect event code being logged, forwarded to the handler and returned. The parameters should get descriptive names, consistent across the activities, with no change in behaviour.

Right now OnBizNetAppConnectEvent takes (long l, int i, int i1). It logs i1 together with i as "vod", puts i1 into msg.what for the handler and returns i1 to the SDK. OnBizNetAppNotify takes (String s, int i, byte[] bytes) and, after parsing the nested JSON and posting message 123, returns i. Nothing here is broken. The problem is that each reader has to work out again what i and i1 mean, and the handler's dispatch on codes depends on that third argument. I am renaming the parameters to deviceId, vod and channel for the connect event, and the notify's int to channel. I am using the same names in CloudStorageActivity, StayNotifyActivity, VedioReviewActivity and VedioListActivity so the listeners read alike. The Galaxy gateway callback gets its own names, sn, result and status, because it is a different interface.

It is a pure rename. I considered pulling the repeated listener into a shared class, but that would change structure in several activities for little gain. What matters is catching every use, including the return at the end of the long OnBizNetAppNotify body, which is easy to miss. I also need to check that no field or local in these anonymous classes is already called channel, vod or deviceId, because the new parameter would shadow it. A test should confirm that the handler still receives the same msg.what values and that the callbacks return the same values as before.